The Search test base cannot yet support tests that relaunch Search within one test, such as checking that a settings change applies on restart or that the light/dark setting picks the theme. Each launch leaves the earlier activity alive, the app-wide night-mode choice carries over from one launch or test to the next, and Robolectric's default configuration leaves night mode undefined, which no real phone does. Every launch should start as a fresh process would, with no earlier activity left to interfere, so that these tests give stable results.

Today the base class clears `Search.allTabs` and `Search.history` in a `@Before` method, and `launch()` clears `allTabs` again, then builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps only the activity. Its controller is thrown away, so the activity is never paused, stopped or destroyed, and a second `launch()` in the same test leaves the first one running. That is harmless while each test launches once. The settings tests I am about to write launch, change a preference, and launch again. Search probably applies the theme through `AppCompatDelegate.setDefaultNightMode`, which is process-wide static state. It survives between launches and between tests, and it can reach any AppCompat activity still alive.

So I will keep the `ActivityController` in a field and drive the activity to destroyed both in an `@After` method and at the start of every `launch()`. All the statics a process would lose will be reset inside `launch()` itself, not in `@Before`: both lists, plus the default night mode set back to `MODE_NIGHT_UNSPECIFIED`. That way a relaunch within one test starts clean too. The `@Before` method is no longer needed. The null check on the controller covers tests that never launch.

Robolectric leaves the configuration's night bit undefined unless a qualifier sets it, so I will put `notnight` on the class with `@Config`. A method-level `@Config(qualifiers=...)` probably replaces the class qualifiers rather than adding to them, so `MainScreenTest`'s `w360dp-h640dp-xxhdpi` needs `notnight` added as well. The tests should pin down that the theme follows `settings_mode` across relaunches, and that the browser switch made on the settings screen takes effect on the next launch.